Currency field limits today carry only a low range, a high range and a precision. The server also defines, for each currency field, which currencies values convert to (functional) and which currencies users may enter (allowable). Each has a code and a precision. None of that reaches the client: reading a field definition drops both lists, and writing one back sends them empty, so a round trip quietly wipes the field's currency setup. Client code needs to read these lists, set them when building a limit, and keep them intact on save.

The currency limit class holds m_lowRange, m_highRange and m_precision and builds them from decimal text and an int. Its equals, hashCode and toString cover only those three values. On the wire the struct already has a functional and an allowable currency detail list. Today the converter fills both with a new empty ArCurrencyDetailList when sending. When receiving, it reads only rangeLow, rangeHigh and precision. The currencies are lost because the API type has nowhere to put them.

I'll add a small value type, CurrencyDetail, holding a code string and a precision. It implements equals and hashCode so lists of it compare by value. The limit class gets two List<CurrencyDetail> fields, getters, and a second constructor that takes both lists and delegates to the existing three-argument one. I'm keeping the old constructor, not widening it, so callers that only care about range and precision still compile unchanged. Those callers get null lists. The converter therefore has to treat a null list as empty when sending, and a null list or a null value array as empty when reading.

The new fields also go into equals, hashCode and toString. Otherwise two limits that differ only in currencies would look equal, which matters if anything compares field definitions to spot changes. One wrinkle follows: a limit built with the short constructor has null lists, while the same limit read back from the server has empty lists. Those two do not compare equal. I accept this, but a test should make the outcome explicit rather than let it surprise anyone.

In the converter, mapping each detail needs the existing code-type helpers: toRpcArCurrencyCodeType one way and byteArrayToString on the code bytes the other way. A test should round-trip a limit with two functional and one allowable currency and check codes, precisions and order survive. It should also send a limit built without lists and confirm both wire lists go out empty rather than failing. Finally, it should check that changing one currency's precision makes equals return false.